The playlist manager service has three faults. When a load fails without throwing, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. When an expand is cancelled, the service keeps going after it has reported the cancellation. When an expand succeeds, AudioService is handed the unexpanded playlist. All three should report what actually happened.

In the loading path, the staleness and status handling only run when the loader is neither cancelled nor failed. If the loader reports isFailed() without throwing, null comes back and the status is never set, so it stays LOADING. The existing comment even notes this. A failure should leave an explicit outcome, so I'll add a branch that sets ERROR_LOADING when the loader failed. Cancellation keeps its current behaviour of leaving the status untouched, and I'll update the comment to match. Other loadPlaylist-style methods in sibling managers probably have the same gap and need the same fix.

In the expand path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error. It then carries on into resource lookup and expansion, which could overwrite that status with EXPANDED. An early return stops this. After a successful expand, AudioService.onPlaylistExpanded receives currentPlaylist, the pre-expansion object, rather than expandedPlaylist. I'll pass the expanded one.

Tests should check four things. A failed non-throwing load ends at ERROR_LOADING. A cancelled load stays at LOADING. A cancelled expand ends at CANCELLED_EXPANDING and never reaches EXPANDED. AudioService receives the expanded playlist instance.